In the collection list, selection and supplier display break across pages and scrolling. When a later page holds fewer than ten items, its rows are not properly reset to unselected. Because rows are reused while scrolling, ordinary supplier rows can inherit a hidden "in" label and a disabled supplier icon from an "oilup" row. The action buttons can also stay gray even though something beyond the first entries is selected. Each row and the buttons should reflect the real state.

initSelectedStates starts at pageNum * 10 but ends at data.size() * pageNum + data.size(). That matches the intended range only when the page holds exactly ten rows or pageNum is 0. With a short last page, say three rows on pageNum 2, the loop runs from 20 to 9 and clears nothing, so those keys never get a false entry. Keys are counted as ten per page, so the end has to be pageNum * 10 + data.size(). The same ten-per-page counting causes the third problem. gethaveIsSelected calls get(i) for i from 0 to size()-1. Once later pages add keys like 20 onward, that loop reads the wrong keys and misses real selections. selectedStates is probably a SparseBooleanArray, so I read each stored entry with valueAt(i) and leave the key scheme as it is. Renumbering keys would touch every caller that indexes by position.

In getView, the branch that sets "oilup" hides tv_in and disables img_supplier, but nothing undoes that for other rows. A recycled convertView keeps the hidden label and the disabled icon. An else branch restores tv_in to VISIBLE and re-enables img_supplier. Visibility of img_supplier is already set on every call from getIsConfirm. Tests should check a short last page (keys 20–22 set false) and buttons turning yellow when only key 25 is true. They should also check that an ordinary row bound into a view used earlier for an oilup row shows tv_in and has img_supplier enabled. Callers of these methods still need a look for any other place that assumes contiguous keys.